Marker settings written directly inside a line element are not handled reliably when line elements are read from or written to XML. Those marker children should round-trip like the line's other settings, so that configured markers are neither lost nor rejected.

In LineElementsDescriptor, the _markerElements field is a container: setContainer(true) means the MarkerElements fields sit directly in the line element. Its placeholder XML name, "-error-if-this-is-used-", must never reach the output. The field gets a handler that creates a MarkerElements on demand, but it carries no class descriptor. Castor therefore has to find one on its own, probably by resolver lookup or introspection. It may not pick up the hand-written MarkerElementsDescriptor with its namespace and attribute/element split, so marker children are probably misread or rejected.

I will attach a new MarkerElementsDescriptor to the field directly. Relying on name-based resolution is the alternative, but it is fragile. Other descriptors in the package with container fields still need a look for the same gap. A test should round-trip a line element with marker children in the fews namespace and one with no markers. It should check that the values survive and that the placeholder name never appears.